The switch-in fund search screen no longer builds, because its view-binding references point to view IDs that the layout no longer has. The empty-state view and the funds RecyclerView are now generated under different names. The screen needs to compile again and keep its behaviour: show the fund list when a successful response carries fund details, and show the empty state in every other case.

The fragment observes the fund search response. When the data is present, getFundDetails() is non-null and isSuccess is true, it hides the empty view, builds an SDCatalogAdapter with the house name, sub-category and product type, and attaches it to the funds RecyclerView. In every other case it posts a Runnable that shows the empty view, clears the adapter and hides the list. The problem is the generated binding fields. The code refers to binding.emptyView and binding.rvFunds, but the layout IDs have probably been renamed to emptyListView and fundListRecyclerView, so those fields no longer exist. Other fragments in the same effort follow the same pattern: the elderly holding empty layout now exposes rootLayout, and the add-account include exposes clickableView, listItem, listIcon and arrowImage.

The right fix is to point the Java at the new field names rather than rename the XML IDs back, because other screens already depend on the new IDs. Only names change. The branch logic, the post-to-view handling and the requestLayoutChange call stay exactly as they are. I still need to check that the layout really defines those two IDs and that nothing else in this fragment uses the old names. A test should show that a successful response with details makes the list visible and hides the empty view, and that a null or failed response shows the empty view with no adapter attached.